The upload success listener still writes the past-paper record through an unclear `j.a.r` handle and its one-letter methods. The transaction classes and app setup are moving to the readable Realm API. This listener should match them, and the save should no longer block the calling thread.

Right now the listener gets a handle from `j.a.r.l()` and passes a `SavePastPaperTransaction` to `realm.j(...)`. A finally block closes the handle. `SavePastPaperTransaction` now implements `Realm.Transaction` with `execute(Realm)`, and the application sets the default configuration through `Realm.setDefaultConfiguration`. So this caller has to use `Realm.getDefaultInstance()` as well. `AssessmentActivity` makes the same move and calls `executeTransactionAsync`. I use that call here too, so the write of the new `PdfItem` runs off the listener's thread instead of blocking it. I keep the close in finally, so the handle is still released if the call throws.

The async call has consequences I need to check. It probably needs a Looper thread. It returns before the write happens, so the existing comment saying the follow-up task only starts after the save returned normally needs a look. An exception thrown inside `execute` also no longer reaches this finally block. A test should check that, after the async write completes, exactly one `PdfItem` named "Past papers" exists, carrying the doc id and the other fields the transaction sets. It should also check that the listener itself returns without throwing.